On another user's profile, the chart shows a training count of 1 for the first period, but the workout list under it stays empty. The list should show that period's trainings, matching the count, so the profile shows what the person actually did.

In `LineFragment`, the `ContentAdapter` is built once around `historyEntityList`, the same list the fragment later reloads from. The summary fills in correctly but the rows never appear. The likely cause is that the reload clears and refills that shared list, which empties the adapter's data too, so the adapter needs its own fresh `ArrayList`. Two nearby gaps make a wrong list likely as well. `onResponse` never checks whether `type` changed while the request was in flight, so a late reply for an earlier tab can overwrite the current one. I capture the type in a final local and drop replies that don't match. The empty `catch` in `changeShowInfo` also leaves the previous period's rows on screen. Instead it should log, set `currentTime`, and refresh with an empty list.

`LineActivity` has the same `catch` and callback patterns, so I change it the same way and fix its doc comment, which still says failures are swallowed. The test records one finished workout named "腰背肌入门". It hosts `UserScanUserFragment` and waits until `line_train_number` reads "1". After a layout pass, it checks that the first row of `line_des_list` shows that name.